The game detail screen is written against single-letter method calls and cryptic types whose meaning is unclear: the reactive pipelines that send usage events and the settings-table queries. Nobody can tell from reading it what a call does or which thread it runs on. Since the shared service interface now hands back standard RxJava Observables, this screen no longer fits it. The screen should read and build against the normal RxJava and DAO APIs. Its behaviour must not change: usage events still post in the background, and the voice and language settings still load and save as before.

Right now GameDetailView does two kinds of work through names I can't read. When the view is set up, it asks the settings DAO's query builder for g(), and if that is above zero it loads a DCSettings row with k(). It then fills langValues and voiceValues from that row. onFabClick calls k() again, then writes the chosen voice and language back with update. Three places post usage events: translate end, download and translate start. Each builds a tab-separated string from the installation id and the game name, then runs f_2.k(1).u(a_2.b()).q(...). Inside that it calls service.postUsage(...).q(...) with an empty consumer.

The trigger is HopeBoxService. Its methods now return io.reactivex.Observable, so calling q on the result of postUsage no longer fits. MainActivity and DownloadManager are moving to just, subscribeOn, observeOn, subscribe and the named schedulers. Leaving this file on the unclear names would make it the odd one out, and it probably would not compile against the updated interface.

I'll map each call to its readable equivalent and keep the structure as it is. f_2.k(1) becomes Observable.just(1). u(...) is subscribeOn. q with a single lambda is subscribe with just an onNext. For a_2.b() I'm choosing Schedulers.newThread(), which keeps the wrapper's work off the caller's thread. MainActivity's network calls use Schedulers.io() for a_2.a(), so a_2.b() is probably a different scheduler, and I want to confirm that mapping before settling on it. For the DAO, g() reads as count() and k() as unique(). That fits the count-greater-than-zero guard before the fetch. I could fold the three copies of the usage pipeline into one helper, but that is a separate refactor. For now I only want the meaning clear, so the three blocks stay where they are.

Some edge cases need care. unique() in onFabClick runs without the count check, so an empty settings table would give a null row, exactly as the current k() call would. The outer and inner subscribes still pass only an onNext consumer. The try/catch still wraps only creating the service and subscribing. I'm keeping all of that so behaviour doesn't shift in this pass. The imports change from f_2 and a_2 to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I should also check that nothing else in the file still uses the old names.

For verification, the file has to compile against the new HopeBoxService signatures, since that is the main proof. A test should check that a stored DCSettings row fills langValues and voiceValues and selects the matching options. It should also check that the FAB click saves the chosen voice and language through update. For the usage posts, it should check that postUsage gets the exact string, for example the installation id, then "Translate", the game name and "start", joined by tabs. It should also check that the call is made off the calling thread.